NativeAdListAdapter can't actually be used: it is abstract, but its constructor is private, so no subclass can be written. Even given an instance, callers can't supply content or ads because setItems and insertAds are private. Make it subclassable and let callers feed it data.

Right now NativeAdListAdapter is declared abstract, yet its only constructor is private. A subclass constructor must call a superclass constructor, so no subclass can compile, and the class is effectively dead. setItems and insertAds are private too. Code outside the class can never hand it content or ad positions. insertAds stores adClickable before its empty check, and setItems clears the old list before keeping the new one by reference. Neither behaviour needs to change. I'm only fixing visibility.

I'm making the constructor protected rather than public. The class is abstract, so only subclasses need it. setItems and insertAds become public because the host screen calls them. The sibling adapters, NativeAdRecyclerAdapter, ExpressAdListAdapter, ExpressAdRecyclerAdapter, ListNativeAdAdapter and RecyclerNativeAdAdapter, have the same problem and get the same treatment. A test should subclass the adapter, call setItems and then insertAds, and check that the items come back out.